On the facilitator screen for changing SKU prices, a markup saved for one SKU should stay with that SKU alone. Today nothing confirms this. A save could quietly overwrite or merge into a sibling SKU's markup, and a facilitator would then charge the wrong price for the other variant without knowing it.

The existing facilitator tests already check what the batch markup field shows after the screen is routed. I am adding one for the multi-SKU case. I open FacilitatorModifySkuActivity for product "1005" with the same route arguments as the nearby SKU tests. I wait for et_batch_add_value to read "10", settle, and pick the second SKU with clickInRow(0, 1). Its markup should read "20". I confirm, open the keyboard, type 25 for the markup and 40 for the proposal price, and confirm again. The activity should then finish; if it does not, lastToast() gives the failure message.

The key step is reopening the screen. The first SKU must still show "10" and the second must now show "25". That proves the save was written against the selected SKU and did not land on the first one or spread to every SKU. I probably need to confirm that the test fixtures serve these per-SKU values, and that saved state is shared between the two routes the way the neighbouring tests assume. No production code changes with this test.